Many names in the game's screen listener describe things it does not do, which makes the code hard to follow and easy to break. The field that remembers a music track is called a screen state. Sound requests read as screen requests. The enter, tick and leave hooks for the play and exit states are named after hero caching and input. Vignette drawing is called an HP bar, the exit marker is called the player marker, and corpse drawing is called a cursor. The names should say what each piece actually does, with no change in behaviour.

The listener keeps an int called screenState, starting at -1. It is set in changeScreen, which ignores a repeated value and otherwise calls requestScreen, and that forwards to app.forwardToCanvas. onShow re-requests the remembered value and onHide passes it to notifyScreen, which calls app.forwardEvent. The numbers passed in, such as 18, 19, 20, 21 and 22 for the title, map, intro and level, pick the music for each screen, not the screen itself, because GameController drives the state machine. So changeScreen is really "play this music track unless it is already playing", requestScreen is "play a sound", and notifyScreen is "stop a sound". The BoardState calls made alongside them, runEvent and applyPhase, start and stop the engine sound. I want the names to say this: musicTrack, playMusic, playSound and stopSound, with the class comment describing sound and action requests.

The same problem runs through the state hooks that GameController calls for states 33 and 36. flushHeroCache, updateInput and tickHero are the enter, tick and leave hooks for the play state. resumeHero, saveHero and stepHero are the same three for the exit state. onKeyRepeat and onKeyRelease receive an action id from doAction, not a key. Renaming them as enter, tick, leave and on-action per state, and renaming the parameter to action, makes the pairing clear. GameController's command switch and doAction need the matching names, and so does its parameter, which it currently calls selectedIndex. The same goes for finishLevel, drawHeroInfo, drawFooter and resetTimer. These respectively turn the panel page, load the hint, load the banner and refresh items, so they become turnPage, loadHint, loadBanner and refreshItems.

In the drawing code, drawHpBarLeft and drawHpBarRight draw a vignette whose thickness is 182 times elapsed over elapsed plus remaining. In the first it grows and in the second it shrinks, so they become the closing and opening vignette. isEvenTurn reads playerGold, which actually returns GameController.getElapsedTime. That makes it a blink period check on state time, so it becomes isEvenPeriod with stateTime, and the local that held its result in the colour screen should not be called reachable. drawPlayerMarker draws at the level's exit cell, so it becomes drawExitMarker reading exit pixel coordinates. drawCursor stamps sprite 5 or 6 into the tile buffer for a dead body, so it becomes drawCorpse. In the clip helper, d3 and d2 become overflowX and overflowY.

This depends on the BoardState renames: queue to player, pivotPixelX and pivotPixelY to exit pixels, and getMoves to getItems. Main needs playSound and stopSound in place of forwardToCanvas and forwardEvent, and that rename still needs checking there. I also want to drop the casts of canvas to Displayable when reading its width and height. canvas is already an Options, which probably exposes getWidth and getHeight directly, so the casts only add noise. If Options does not extend a Displayable, those calls will not compile, so I need to confirm that first.

I am renaming rather than restructuring, for example by splitting music out into its own class, because the logic is small and correct. The risk I want to remove is misreading, and a rename leaves every branch, constant and call order as it is. The -1 sentinel keeps its meaning of no track played yet. onHide still calls startAction(17) when the screen id is 33.

Since behaviour should be identical, tests should pin down the existing contract. playMusic with the same track twice calls playSound only once. onShow replays the remembered track only when it is not -1, and onHide stops it under the same condition. The vignette sizes stay the same for a given elapsed and remaining time; for 50 and 150 the closing vignette is 45. The corpse sprite index is 6 for the player and 5 otherwise.